The Hilt fragment base classes check in onAttach that a fragment is not retained across activities, but they do it with a mix of helpers. The check and its failure should behave the same way in every fragment, using Hilt's own preconditions and context unwrapping.

In HiltFragmentBase.onAttach, sameContext is true when viewContext is null, which is the first attach. It is also true when FragmentComponentManager.findActivity(context) returns the incoming activity. MiscUtils4.checkState then fails with the "onAttach called multiple times with different Context!" message when sameContext is false. Some sibling bases already compare with FragmentComponentManager.unwrapContext and others call an unclearly named FragmentComponentManager.b. The failure helper also varies between bases. findActivity probably walks the context chain differently from unwrapContext, so two fragments could disagree about the same reattach. I'll switch this comparison to unwrapContext so it matches PdpFragmentBase and the others. I'll route the failure through dagger.hilt.internal.Preconditions rather than MiscUtils4.

I keep checkState here instead of checkArgument, so the exception type this class throws doesn't change. The message and the null-wrapper first-attach path stay as they are. The sibling bases that still call b or MiscUtils4 need the same treatment. After that I should see whether MiscUtils4 still has callers. A test should pin down three cases. The first attach passes. A second attach to the same activity passes. A second attach to a different activity fails with that exact message.